The home feed's view model no longer builds against the reworked feed cell types, the goal-clip and club-home use cases, and the video clip model. Their constructor and parameter names changed, the view-state contract is now a property, the table carousel use case emits a different shape, and vertical-video detection is now a method. Bring the home view model in line with all of this so the feed builds again and shows the same snippets (articles, stories, fixtures, results, table, goal clips, games, recommendations) with the same titles, forwarding buttons and ordering as before.

The view model assembles the feed as a list of cells: snippet titles, match rows, forwarding buttons, goal and games carousels, story and recommendation carousels, favourite-club logos and the table carousel. It also calls several use cases: the goal clips by clubs, the followed-or-all goal clips, the single video clip lookup and the club home. Every one of those collaborators has been reworked. The snippet title now takes `title`, `arg` and `snippetType`. The forwarding button now takes `label`, `labelAddition` and `snippetType`. A match row takes `matchFlow`, `requiresMargin` and `isLastMatch`. The carousels take descriptively named list parameters. The use cases take `minSize`, `loadMore`, `competitionId`, `playlistHost`, `mediaId` and `dflDatalibraryClubId`. The current named arguments therefore no longer resolve, and the view-state accessor still overrides a getter function where the contract now expects an `observableViewState` property.

Most of the work is mechanical renaming, and named arguments make that safe: wherever a name moves, I keep the same value. The match row's `isFeaturedMatch = true` on the kickoff match becomes `requiresMargin = true`. The match delegate passes `requiresMargin` into `bind`, so that margin is what the flag actually controlled on screen. The snippet type values stay the same: TABLE, FIXTURE, RESULT, GOAL_CLIPS and GAMES. The forwarding delegate uses `snippetType` to route the click and uses `labelAddition` to decide whether `label` gets formatted with an argument, so passing `null` keeps the plain label.

Some changes are more than renames, and I have to check them against the use cases rather than assume. `limit` becomes `minSize` while I still pass GOAL_CLIP_SNIPPET_LIMIT, and `ignoreTableWindow = false` becomes `loadMore = false`. Those names suggest different semantics, so I need to read the use case to confirm the snippet still gets at most the same number of clips and still respects the table window. The same goes for `mixWithVideosForJustOneClubFollowedClips = true` becoming `followedClubsByCompetition = true`. The goal-clip carousel item also no longer takes `hasForwardingButton`. I am dropping the explicit `false` on the assumption that the item no longer carries that flag or defaults it, and the club snippet's `hasForwardingButton` check (size at least the limit minus 4) still decides whether the trailing button cell is appended.

The table carousel use case now emits a value with `first` and `second`, probably a pair of table data and its context, rather than a ready-made cell. So the view model has to wrap it in the table carousel cell itself. The collect-then-cancel pattern stays the same, so `join()` still returns after the first emission. On the clip model, vertical detection is now `isVerticalVideo()`. It reports true only when some source has both height and width and the height is greater than the width, and the null-safe `== true` keeps a missing clip treated as not vertical.

I prefer to adapt the call sites rather than add compatibility overloads or keep the old parameter names as aliases on the cells. The cells are consumed directly by the new adapter delegates, such as `cell.gamesCarouselItems`, `cell.label` and `cell.snippetType`. Two names for the same field would invite drift between what the view model writes and what the delegates read.

For tests, I want to pin down the feed composition for a representative home response. That means the order of title, carousel and forwarding button for each snippet, the snippet type on each title and button, `isLastMatch` being true only for the last reference in each group, and the kickoff match having `requiresMargin` set. I also want to check that the club goal-clip snippet adds the forwarding button exactly when the threshold is met, that the table carousel cell is built from the use case's first emission, and that the vertical-video flow emits false when no clip is found.